The variation model's kind and reason types carry the bare names `Kind` and `Reason`. These names are too generic and easy to confuse with other kinds and reasons in the codebase. The wire descriptor already calls the kind enum `iq.miqdar.api.models.VariationKind`. The Kotlin-facing types should carry the same variation-scoped names, so that `Variation2`, the serializers and UI state holders all read as a variation kind and a variation reason. The wire format must stay exactly as it is.

The deserializer in VariationSerializer keeps local `Kind kind` and `Reason reason` slots. It fills them through `decodeSerializableElement` at index 11 (reason, required, bit 0x800) and `decodeNullableSerializableElement` at index 17 (kind, optional, bit 131072). It casts the result to those types. The serializer side reads `variation.kind` into a `Kind` local. The types themselves are fine. Only their names are too generic, and the enum descriptor string in SerializersProvider2 already says `VariationKind`. So the source names lag behind the serialized identity.

I'm renaming the types to `VariationKind` and `VariationReason`, not adding aliases. Aliases would leave two names for one thing and keep the ambiguity I'm trying to remove. The rename is purely nominal. Element indices, seen bits, nullability, the constant names in the enum descriptor ("over-limit", "addition", "omission", "new-item", "rate") and the descriptor string stay the same, so the JSON shape must not move.

Everything that names these types has to follow. That covers the locals and casts here, the fields and both constructors of Variation2, every `Reflection.kotlinClass`/`Companion.serializer()` site in SerializersProvider2 (kinds 0, 2, 3, 7, 10, 11, 14) and the `values()` call in kind 8, and FieldStateHolder's item getter and constructor. Other UI code probably references them too and needs a search. A test should round-trip a Variation2 with and without the optional kind, and confirm that reason is still required. It should also assert that the encoded output still uses the existing enum strings.